Some string assembly in this class, such as the " - Hotseat" suffix for count-menu entries and the " @location" text for an opponent row, goes through an oddly named helper, androidx.fragment.app.e_2.n. Readers cannot tell what the resulting text is. I want these spots written as plain, readable string building that produces exactly the same text.

Two places here call e_2.n with a literal or field value and a fresh StringBuilder that already holds a prefix. The count-menu loop builds " - " plus the Hotseat key once countIndex is at least 1. The opponent row builds " @" plus rowOpponent.location. Judging by how e_2.n is swapped out elsewhere in the project, it probably appends its first argument to the builder and returns toString(). So the direct equivalent is builder.append(value).toString(), with the prefix still first. I am not switching to e_2.k, because k elsewhere wraps the key in GameBase.translate, and n does not appear to do that. Adding a translation call would change the output.

Behaviour has to stay identical. That includes the order of the prefix and the value, and a null location, which both forms probably render as "null". A test should pin the menu label for the first entry (no suffix) and for later entries (with the suffix), and the " @" location text. Other e_2 helpers such as e_2.t are still in use elsewhere, so the helper class stays for now.